The beneficiary screens store JSON fields in model properties whose names have nothing to do with what they hold. The account number goes through `setReceiverName`, the IFSC through `setAmount`, the OTC status through `setRemarks`, and so on. Callers need comments saying "keep each pair matched" just to stay correct, and one mismatched setter/getter pair sends the wrong value into a transfer. The model's fields and accessors should be named after the beneficiary data they actually carry. Every screen, adapter and request built on them should then read naturally, with no change in behaviour.

Right now `RemitMoneyBeneficiaryList` parses each beneficiary object into a `TransferRecord`. The fields go in under unrelated names: NAME into senderName, TYPE into senderMobile, ACNO into receiverName, BENFICODE into receiverAccount, BANKTYPE into referenceNo, BANK into ifsc, BRANCH into status, IFSC into amount and OTC into remarks. `onItemClick` reads them back through the matching wrong-named getters and puts them into the intent extras for `RemitMoneyTransfer`. A comment warns that the pairs must stay in sync, which shows how fragile the arrangement is. `RemitBeneficiaryAdapter` uses the same mapping for display, and `ConfirmationBeneficiaryList` and `ReInitialiseTXnSpinner` do the same thing with `TextRecord` and `AccountRecord`. That includes one case where `getBranch` is really the account number sent as BENIFACNO.

The root cause is that these model classes were reused as generic holders rather than describing a beneficiary. Keeping the mapping and adding more comments would leave the trap in place. Adding a separate beneficiary class is a bigger change, and `TransferRecord` has no other meaningful use that I know of yet, so I'll still check its remaining callers. I prefer to rename `TransferRecord`'s properties to name, type, accountNo, beneficiaryCode, bankType, bank, branch, ifsc and otc. That gives each JSON key its own property, and bank and branch get real fields instead of borrowing ifsc and status. The warning comment can then go, because the pairing becomes obvious.

Behaviour must not move. The extras NAME, ACCNO, TYPE, IFSC, BENECODE, bankType, BANK and BRANCH must carry the same values as before. The earlier comment still applies: BENECODE and bankType must match what `RemitMoneyTransfer.onCreate` reads. The filter that lists only beneficiaries whose OTC is "APPROVE" reads the JSON directly and stays as it is. The bare `getRemarks()` call whose result is ignored becomes `getOtc()`. It is harmless either way. Every `getString` call still throws if a key is missing, so parsing behaves the same on bad data.

Other code needs updating too. `RemitBeneficiaryAdapter` must switch to the new getters. Bank and IFSC are the easy ones to get wrong there, because the old IFSC slot held the bank and the old amount held the IFSC. `ConfirmationBeneficiaryList` should move `TextRecord` to named accessors as well, and `ReInitialiseTXnSpinner` should do the same with `AccountRecord`. In that class BENIFNAME, BENIFCODE, IFSC, BENIFACNO and BANKTYPE must keep sending NAME, BENFICODE, IFSC, ACNO and BANKTYPE. Any other users of the old getter names will fail to compile, which helps me find them.

A test should feed a sample beneficiary array with distinct values for every key and check several things. Only APPROVE entries are listed. Clicking an item produces intent extras in which each key carries the value from its own JSON field. The adapter labels show bank and branch correctly. A similar check on the reinitialise request parameters would confirm that the account number and beneficiary code did not get swapped.